The favorite-request reply handler is hard to read and maintain. It implements an unclear interface `a.b.b.q.b` through a method named `a`. It reads the reply body from a field `b` of a type `a.b.b.l`, takes its charset from `e0.l.a_2.a`, and gets its activity through `fragment.h0()`.

Nobody can tell from the code that this is a network reply listener that decodes bytes and shows a toast. The handler should use the standard networking, charset and fragment APIs its sibling listeners are moving to. Its behaviour should stay the same.

Today the listener casts the response to `a.b.b.l` and prints and decodes its `b` bytes with the `e0.l.a_2.a` charset. It parses the result as JSON and toasts `msg` when `status` is not "OK". On any exception it logs and toasts "收藏失敗：" using an activity from `fragment.h0()`.

Reading this, `a.b.b.q.b` plays the role of Volley's `Response.Listener`, `a.b.b.l` that of `NetworkResponse` with `b` as `data`, and `h0()` that of `requireActivity()` returning a `FragmentActivity`. I'll switch to those names directly. I'm inferring the charset is UTF-8.

The other listeners I'm touching are moving the same way. RemoveFavoriteResponseListener uses `StandardCharsets.UTF_8`, while the profile listeners use Kotlin's `Charsets.UTF_8`. Here I'll use `StandardCharsets`, since this is plain Java and matches the twin class. I'll keep the generic `T` parameter and the `e0.j.b.e.a` equality call as they are, to limit the scope.

One edge case is worth noting. `requireActivity()` throws if the fragment is detached. Inside the catch block that throw would escape the handler, so that path still needs a look.

Other things to check:
- The request code that constructs this listener has to accept a `Response.Listener`, so the callers probably need checking too.
- Because the method is now `onResponse`, anything that calls `a` directly would break.

A test should feed a `NetworkResponse` with a non-"OK" status and confirm that `msg` is toasted. It should also confirm that an "OK" reply stays silent, and that a non-JSON body produces the failure toast.